The checkout card fragment base class no longer compiles against the current analytics module, because the screen-bundle type it uses for `currentState` has moved to a different group inside `AnalyticsScreens`. It also depends on a `toBoolean` helper from the old extensions package, which we are retiring. Separately, its view-model references, card-scanner wiring, result launcher, installment hooks and installment helpers are private or protected. Unit tests and other code in the same module cannot reach them without awkward subclassing. I want the class building again and these pieces reachable within the module, with no change in behaviour.

Right now `BaseCardFragment` imports `ExtraParamsBundle` through `AnalyticsScreens.Screen`, and `toBoolean` from the `extensions` package. The analytics screens now group this bundle under a different parent. The sibling fragments, such as the booklet form, the credit card component and the CES bottom sheet, are being moved to the new location in the same pass. So the first job is to point the import at the new path. `currentState` and its default of `ExtraParamsBundle.PixEventCategory` stay as they are. For `toBoolean` I'm switching to the standard library's `kotlin.text` version so the file stops depending on the old extensions package. The stdlib function works on strings, so I still need to check every `toBoolean` call here and in subclasses. If any call was relying on the old helper for a non-string receiver, it will break or change meaning.

The second need is reach. `tokenizedViewModel`, `cardFormViewModel`, `cardScanner` and `resultLauncher` are private. `onInstallmentSelected`, `getCardFormViewModel`, `clearInstallments` and the companion holding `updateInstallments` are protected. Tests in the same module can't inspect the lazies, drive `clearInstallments`, or call the companion helper directly. I'm making all of these `internal`, as the related fragments are doing with their bound views and view models. Module-level visibility is enough for test sources. It also avoids widening to public, which would expose these pieces outside the module. The other option the code suggests is more protected test subclasses, but that only works for protected members and means a fake subclass for every test.

The risky part is the overrides. `onInstallmentSelected` is abstract and `getCardFormViewModel` is open. In Kotlin, protected and internal don't fit into one ordering, so a subclass that writes `protected override` would stop compiling. Every concrete card fragment overriding either one needs a look. It should either drop the explicit modifier and inherit `internal`, or declare `internal` itself. Callers of `updateInstallments` from subclasses keep working, since internal still covers same-module subclasses. Anything in another module that subclassed this and used the protected API would lose access, so I should check whether such subclasses exist.

Behaviour has to stay the same. `resultLauncher` is still registered when the field is initialised, with `DispatchingCallback(this, 11)`. The `cardFormViewModel` and `tokenizedViewModel` lazies still resolve through `sharedViewModel()`, and `cardScanner` still comes from `inject()`. Only the modifiers change, so the registration timing the activity-result API needs is unaffected.

Tests should pin down a few things. `getCardFormViewModel()` should return the shared `CheckoutPaymentViewModel` instance. `clearInstallments()` should call `resetCardState` on the card form when it is expanded and take the other branch when it isn't. `updateInstallments` on the companion should be callable from a test without a subclass. The default `currentState` should still be `PixEventCategory`.